The page-up/page-down cursor math in TextFieldPreparedSelection reads geometry through opaque single-letter members such as Rect.e, cursor.a, cursor.b and bounds.d(). Nobody can tell which edge or size is meant. It should read through named accessors so the scrolling logic can be checked and maintained.

Right now the method takes the visible bounds from the layout and falls back to Rect.e when they are null or missing. It then gets the cursor rect for the selection end, mapped through the OffsetMapping. It takes x from cursor.a and top from cursor.b, and computes y as the low 32 bits of bounds.d() times pages plus top. The arithmetic is sound. The comment's example, top 100 with height 400 giving 500, matches reading the low half as height. But nothing in the names says that a is left, b is top, or that d() returns a packed size. I plan to swap these for Rect.Companion.getZero(), getLeft(), getTop() and GeometryOps.rectSize(bounds). The bit masking stays as it is, so behaviour is unchanged.

The related files are moving the same way: scope.e() becomes GeometryOps.drawSize, offset.a becomes getPackedValue(), and Dp.b becomes dpCompare. Keeping the same helpers here keeps the code consistent. The leftover Rect.Companion.getClass() calls are harmless. A test should pin page-down to y = height × pages + top and should check that null bounds fall back to the zero rect.